The account-deletion confirmation popup is hard to read and maintain. Its overrides and setup calls on the popup base class use single-letter names such as j, k, e, f and h. The close button's listener comes from a class whose name and package (a Material date-picker package) have nothing to do with this app. The constructor also requires a dedicated callback interface, where a plain no-argument Kotlin function would do. I want the dialog to use the popup library's descriptively named API and an app-owned click listener, with the same behaviour, so callers and future changes are easier to follow.

Today the constructor calls j with the layout id and k(true), which sets the content view and enables dismissal on an outside tap. There are three overrides. e builds an AnimationBuilder, adds an AlphaConfig and returns i(). f does the same but returns j(). h(View) binds DialogDelAccountBinding and wires the close image to a q_2 instance with kind 3. Nothing here explains which animation is show and which is dismiss, so I go by the builder's terminal calls. I read e with i() as the dismiss animation and f with j() as the show animation. I map them to onCreateDismissAnimation and onCreateShowAnimation. I still need to confirm against the base class that this pairing holds, because swapping them would be a silent visual bug.

I could keep the explicit builder and only rename its methods. The library's AnimationHelper.asAnimation().withAlpha(...).toShow()/toDismiss() chain expresses the same fade in one line, so I use that. j and k become setContentView and setOutSideDismiss, and h becomes onViewCreated. The close listener moves to an app-side class that must dispatch kind 3 exactly as q_2 did, which is probably dismissing the popup. The sibling dialogs need the same treatment with their own kind values: LoginOutDialog, DetailMoreDialog and CommentActionDialog. In CommentActionDialog the protected d field also gives way to getContext().

The constructor parameter changes from DelAccountCallback to Function0<Unit>. The confirmCallback field's declared type probably has to follow, and that still needs a look. Every caller that builds this dialog must now pass a function, and the confirm path must invoke it the same way. A test should check four things. Showing and dismissing each use an alpha fade in the right direction. An outside tap still dismisses. The close button still closes. The callback runs only on confirm after the agreement is checked, and never from close.